The points screen and the reward dialogs around it are cluttered with code that does nothing: calls whose results are thrown away, casts and conversions the compiler already knows are unneeded, and a function typed to return a value nobody uses. This code adds IDE warnings and misleads readers. It should go, and the earning, reading and updating of points and the countdown timer must behave exactly as they do now.

In GetPointsActivity, getPoints() is declared to return Unit? and ends with an explicit return Unit. It only refreshes currentPoints from the cursor, so a plain Unit function says what it really does. I still need to check that no caller reads its result before I change the signature. updatePoints calls res.getCount() and drops the result. moveToFirst() already does the work that matters, so that call can go. In getPoints the getCount() check drives the empty-cursor branch, so it stays. resetTimer and onStart call START_TIME_IN_MILLIS.toLong() even though the value is used directly as a Long, so the conversion is noise. The default passed to preferences.getLong does not change.

The same pattern runs through the dialogs. VideoGiftPointsDialog, PointsGiftDialogVideo, InstallGiftPointsDialog, FreeRandomPointsDialog and DailyCheckInDialog have discarded getCount() calls, explicit casts on generic findViewById, a preferences.edit() whose editor is never used, and a tag read in dismiss() that is thrown away. HomeActivity shadows intent and has a temporary for serverIP. I am removing these rather than wiring them into logic, because none of them feeds anything today. A check should confirm that the timer still starts from the full duration when nothing is saved, that points are added and read the same way, and that getPoints with no rows keeps the previous value.